The onyx demon's code carries names that don't say what they mean. Its movement helper and constructor parameters are named after a ghast, though the class only ever moves an onyx demon. In hasAttackTarget, the local called isPlayer is true for any living target, not just players. The one called isCreative is true when the target is *not* a creative-mode player, the opposite of its name. A comment currently has to explain this mismatch. The names should describe what the values are, and the entity's behaviour must stay exactly the same.

Today hasAttackTarget returns false when func_70638_az is null or fails func_70089_S. Otherwise it returns true unless the target is an EntityPlayer whose func_184812_l_ is true. The logic is correct. The problem is the names. isPlayer really means "target exists and is alive", and isCreative really means "not a creative player". The comment above it warns readers about the first name and restates the player rule, but it says nothing about the second name. I'll rename them to isAlive and notCreative. That lets me shorten the comment to the one rule that still needs stating: a player target also needs func_184812_l_ to be false. The final isAlive && notCreative is redundant after the early return, but it is harmless, so I'll leave the structure alone rather than turn a rename into a rewrite.

The nested move helper is GhastMoveHelper, and both its constructor and AIRandomFly's take a parameter named ghast, yet the type is EntityOnyxDemon throughout. I'll rename the class to DemonMoveHelper and the parameters to demon. The constructor also has to assign the new name to field_70765_h. GhastMoveHelper is a package-visible static nested class, so other classes in the same package could probably refer to it. I still need to search the project for any other use before renaming it. Its body, courseChangeCooldown and the rest of its logic stay as they are.

None of this should change behaviour, so a test should pin down the existing results of hasAttackTarget. A null target gives false. A dead target gives false. A living creative-mode player gives false. A living survival player gives true. A living non-player target gives true. The entity's move helper should still be the demon helper after construction.